The Monster field that scales an enemy's stats and reward is named `amount`. That tells a reader nothing. It is really a level offset, set by script command 62, that multiplies each growth column of the enemy's row. It needs a name that says this, so the stat formulas and the scripts that set it can be followed without tracing them.

Today Monster.recalc computes hp and maxHp, attack and defense as base plus growth times `amount`, and evadeChance as ten times that sum. getReward uses the same term with expGrowth. The Javadoc already calls this a "level offset for the growth columns", so the code's own comment disagrees with the field name. Anyone reading the formula sees "growth * amount" and could take it for a count of monsters. I'm renaming the field to `growthLevel`. It fits the comment, and it pairs with the hpGrowth, attackGrowth and other growth fields in SortInfo. This is a pure rename, and no arithmetic changes.

Other code has to change with it. Both GameCanvas and GameScreen loop over active actors of a given typeId, set the field and then call recalc, so both must be updated. The SortInfo class comment also mentions Monster.amount. The field is public, so I'll search the project for any other reference to `amount` on a Monster before building. A quick test should check that setting growthLevel and calling recalc gives the same hp, attack, defense, evadeChance and reward as the old field did.